unZipFile currently rejects any archive entry whose resolved path falls outside desDir and throws a ZipException for it. The request is to drop that check and its test so extraction only fails for a broken archive. Whether that is acceptable needs review first.

Right now unZipFile makes desDir, takes its canonical path plus a separator as the root, and for each entry checks that the canonical path of the target file starts with that root. If it does not, it throws a ZipException naming the entry. The test covers this with an archive holding "../escaped.txt", expecting the exception and no escaped.txt in the temp root. The change removes the root computation, the check and the javadoc clause about entries outside desDir. It also shortens the test to the round trip and removes the now-unused imports. The md5 test goes too. It is unrelated, and that choice probably needs its own reason.

I am not going to argue for this removal. Once the check is gone, an entry name such as "../escaped.txt" would resolve to a File outside desDir, and that file would be created. The callers, and where their archives come from, still need a look before this goes ahead. Any test kept should pin down the folder round trip: a.png byte for byte and sub/b.txt as "hello".